The coroutine lambda classes, including PrepareDrawing, import Kotlin and kotlinx-coroutines types through short package names like bq, lq, pp, tp and vp. Those names are unclear, and it is hard to tell which real library types they stand for. The classes should reference the standard Kotlin and kotlinx.coroutines packages directly so they read normally and resolve against the real libraries.

PrepareDrawing extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Today those types come from imports in bq, lq, pp, tp and vp, and @DebugMetadata comes from vp too. Their declarations match kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda, so I will point the imports at those canonical packages. The class body stays the same, and so do the @DebugMetadata arguments and the app-specific imports (DrawableSpan, ImageLoader, Logger2, ResultKt).

I am doing it as one import swap across every sibling lambda: ApplyMsgContent, AddBingoTask, AddGiftTask, TempFileCleanup and the others. I am not adding type aliases or shim classes, because a partial swap would mix two unrelated Function2 or Continuation types, and then the classes would stop type-checking against each other. This file does not import CoroutineSingletons, but siblings that do should move it to kotlin.coroutines.intrinsics. Some files still keep leftovers like cq.Intrinsics or jq.SequencesKt, and those still need a look. The check is that the module compiles and that these lambdas still launch with the real kotlinx dispatcher.